Phone-to-phone sharing over the LAN is fragile. If one connected phone misbehaves, for example its socket errors out or it goes quiet and is dropped, the sharing server can stop serving everyone or keep a dead entry for that phone. The client list is also used from more than one thread without protection. If sharing fails to start, for instance because port 6666 is already taken, stopping or unbinding the service can then crash. Trying again once the port is free should just work. One bad connection should cost only that connection, and shutdown should never fail because start-up did not finish.

Today the selector pass in procServer takes each ready key and calls handleAccept, handleRead or handleWrite with nothing around them. An IOException from a single socket therefore leaves the loop part-way through the selected set and probably goes up to whatever drives procServer. The remaining keys go unserved, and the broken channel is never closed. Separately, when handleRead sees a zero-byte read and isZeroFinish says the client is finished, it calls cli.disconnect() but leaves cli in m_clientList. Whatever walks that list later still sees a dead client. The list is a plain LinkedList, and it is likely touched by the network thread and by the bridge callback path, so concurrent changes can corrupt it or throw during iteration.

I'll wrap the dispatch of each key in its own try/catch rather than the whole loop, so one failing key doesn't skip the others. In the catch I log the error. If the key has an attachment, meaning it is a client key and not the accept key, I close that channel and remove the attachment from m_clientList. Closing the channel also cancels its key, so the selector drops it. The zero-read path gets the same removal right after disconnect. For thread safety I'll switch m_clientList to a ConcurrentLinkedQueue instead of putting synchronized on every access point. Its remove(Object) and weakly consistent iteration fit how the list is used, and the other classes are moving their outgoing queues to the same type. Any code that relies on LinkedList-only methods, such as indexed get, still needs a look, because it won't compile against a queue.

onUnbind calls methods on m_jmdns, m_sel and m_ssc without checking them. If startSever failed early, for example when the bind fails because the port is busy, some of these fields are probably still null. The unbind then throws a NullPointerException, which the IOException catches don't handle. Guarding each one with a null check makes teardown tolerate a start that only got partway. Whether a failed start leaves m_thrdNetthread set, which would block the retry check in onStartCommand, also needs a look.

Edge cases: an IOException on the accept key has no attachment, so only the log runs there. A client can also be removed twice, once on disconnect and once in the catch, but removing it twice is harmless. The client-side class gets matching care in the same change, such as closing the selector on interrupt and closing the channel when login times out, plus synchronization around the group and device JSON builders.

Tests should pin down two things. First, if sharing is started while port 6666 is held, then started again after the port is released, something accepts a connection on 6666. Second, a login that gets no answer reports loginCallBack(2) and the client then closes the link, so the peer reads end-of-stream.